The transfer-progress code in the media view holders drives the Lottie-style upload and download animations through calls named `a()`, `b()` and `d()`. From those names nobody can tell which call starts, stops or checks the animation, so this logic is hard to review and easy to break. It should read with the descriptive animation-view methods and behave exactly as it does now.

In `BaseMediaHolder`, an in-progress event shows one animation and hides the other, based on `isDownloadMode()`. For the animation it shows, it calls `d()` when `b()` is false. For the one it hides, it calls `a()` when `b()` is true. When a transfer ends, it calls `a()` on the relevant animation and sets it to `INVISIBLE`. From how they are used, `b()` must report whether the animation is running, `d()` must start it and `a()` must cancel it. So I am mapping them to `isAnimating`, `playAnimation()` and `cancelAnimation()`. In Kotlin, `isAnimating` is written as a property. I'm doing a straight rename and not reworking the flow, so the guards, visibility values and branch order all stay exactly as they are.

The same opaque calls appear in `AlbumDownloadDialog`, `AlbumPreviewHolder`, `PreviewHolder` and `AlbumViewHolder`, so those need the same mapping. `PreviewHolder` also calls `EventBus.c().a/c/d`, which become `getDefault()`, `isRegistered`, `register` and `unregister`. The rest of the project still needs a search for leftover call sites. A test should pin down one behaviour: an in-progress event plays only the active animation and cancels the other, and a finished event cancels it and hides it.